The HTTP helper used for the live-broadcast report and play-URL requests (and by weather and VOD reporting) is named getContent2. The name says nothing about its behaviour: it returns an empty string on a non-200 response. Callers should be able to tell that from the method name.

The HttpUtils helper `getContent2` does a GET and, per its doc comment, returns "" when the response is not 200. In this task, the report call's result is ignored. The play-URL result goes straight into `SAXParserUtils.parser`. The "2" suffix hides the empty-on-failure contract, so a reader here can't tell that `result` may be empty. I'm renaming the method to `getContentOrEmpty` so the behaviour is explicit at each call site. The body, the `throws IOException` signature and the doc comment stay as they are.

This is a pure rename. Every caller must switch in the same change, or the build breaks. That means this task, both live calls and the VOD report call in `PlayVoidUrlTask`, and `WeatherApi`. I'll search the whole project for any remaining `getContent2` references. No behaviour changes, so a test only needs to confirm that a non-200 response still yields "".